The localized input resource bundles define INST-2026 twice and INST-2034 twice. Because the later entry wins, the "parse finished" and "no page name given for file" messages are silently replaced by the cyclic-reference and page-name-mismatch texts. Each of these four messages needs its own key so all of them can be shown in every locale.

In the French bundle, the contents array has "Analyse terminée" under INST-2026, followed by the cyclic-page-reference message under the same key. The page-name-not-given message and the page-name-mismatch message likewise both use INST-2034. ListResourceBundle builds one map from the pairs in array order, so the second text in each pair overwrites the first. The Japanese bundle even has a comment saying that the later text is the one returned. The German, Italian and Japanese bundles repeat the same collision.

I'm moving the cyclic-reference text to INST-2047 and the mismatch text to INST-2048 and keeping the original keys on their first entries. The codes that callers already use for "parse finished" and "page name not specified" then stay valid. I'm assuming 2047 and 2048 are free, but I still need to check the base bundle, any other locales, and the code that raises these two errors so they use the new keys. A test should load each locale and assert that INST-2026, INST-2034, INST-2047 and INST-2048 each resolve to their own text. It should also check that no key appears twice in any contents array.